Several data getters and repositories import RxJava's SingleTransformer and Single under the aliases a0 and v. The aliases make the signatures of downloadDataWith and responseTransformer hard to read and review, because nobody can tell what v or a0 is without checking the imports. The types should appear under their real names in these files. Behaviour must not change.

In WebAuthnNewGetter, downloadDataWith is declared to return v<Response<WFResponse<WebAuthnNewResponse>>>. responseTransformer returns a0<in …, out …>. Both names are aliases from the import block, where io.reactivex.Single is imported as v and io.reactivex.SingleTransformer as a0. The meaning is unclear from the names. The same pair of aliases shows up across the sibling getters and repositories: WebAuthnCredentialsGetter, PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, ProductsByFilterGetter, DiscoverMoreStylesRepository, and probably others. So I want to fix them all the same way, not just this one file.

I'll make the imports plain and write Single and SingleTransformer in the override signatures. I'll keep the in/out variance on the transformer exactly as it is so the overrides still match AbstractDataRequest. A typealias would just move the indirection somewhere else, so I'm not using one. Before dropping the aliases I need to check that no file in the set also declares its own Single or SingleTransformer, or imports one from another package, because plain imports would then clash. Method bodies stay as they are, including the casts to StaticRequestParams and the other param types. There is no runtime behaviour to test. The real check is that the module compiles and that the existing tests for these getters still pass.